The app reaches its application context through several competing holders. Different modules import different "AppContext"/"AppDelegate" classes from different packages, each with its own accessor name. That makes the code confusing and fragile at startup. Every caller, including the storage-path helpers, should use one agreed application-context holder that is initialised once at process start.

Right now StoragePaths gets its context through app.base.AppContext, calling getAppContext() for the external files dir, the cache dir and the internal files dir. It calls a separate static getAppDataDir() for the data folder. Other modules do the same job through core.env.context.common.app.AppContext.context(), common.runtime.context.holder.app.AppDelegate.getAppContext() or app.common.AppContext.getContext(). So there are several holders with different names, and nothing guarantees that they are all set. I am folding them into one Kotlin object, AppContextHolder, in app.base. It is initialised from the startup path and exposes @JvmStatic getContext() and getAppDataDir(), so Java callers like this one keep a plain static call. I choose this over keeping the old app.base.AppContext and forwarding to it, because a shim would keep the duplicate names alive.

The holder stores the application context, falling back to the given context if there is none, so callers cannot leak an activity unless that activity has no application context. The data dir now comes from applicationInfo.dataDir. A quick check should confirm it matches the old value. Since the holder uses lateinit, any call before init throws. The remaining importers, such as PreferenceStore, PhoneUtil and the view models, need the same switch. A test should check that each path getter returns the same directories as before.